On the notice list, a failed "load more" (for example while the network is down) loses a page. The next load-more skips past the notices that never arrived, so they do not show up until the list is refreshed. Load-more should ask for the same page again after a failure and move on only after a page has actually come in. In addition, when a class has no notices, or the first load fails with nothing on screen, the pull-to-refresh "loading" header stays visible on top of the empty tips or the error page. It should go away.

Today `loadMoreData` bumps `currentPage` first and then builds a `Pager` from it before starting `loadTweetsFromServer`. Nothing ever rolls that back. If the request throws, or the handler takes its error branch, `currentPage` already points one page ahead. The next tap asks for the page after the one that failed, and those notices are skipped. The worker's catch block also calls `lvTweets.setLoadingMoreDataState(false)` from the background thread. The handler's failure case already resets that state on the main thread, so the worker call is both redundant and touches a view off the UI thread.

I could decrement `currentPage` on each failure path, but there are several of them: the worker's exception and the handler's error branches. Missing one would bring the bug back. It is cleaner to build the pager from `currentPage + 1` and let the handler's success case set `currentPage` from `pager.getCurrentPage()`. That way the page only advances once results have arrived, and the first load-more after a refresh still asks for page 2. I also want to avoid starting a second load-more while the previous one is still running. `isLoadingMore` alone may not cover the gap before the task sets it, so I also check `loadMoreF`, probably the previous load's future, for null or done. In the refresh path, `isRefreshing` is currently set only after the task is handed to the executor. A fast task could finish before the flag is set, so I set the flag first.

For the stuck header: when the list comes back empty, the handler calls `refreshingDataComplete` and `showEmptyTips`. When the error branch finds no items at all, it calls `showNetErrPage`. Neither path hides the refresh view, so the loading header stays on screen. Both need `hideRefreshView`. The error branch that has items and only shows a toast keeps its current behaviour.

Tests should cover two things. First, with more than one page of notices, a load-more against a host nobody listens on, followed by a retry against the real host, should end with every notice present. Second, a parent whose class has no notices should see the empty/fail view and not the pull-to-refresh header.